Several Android calls pass bare numeric literals where the platform has named constants: Base64 flags, SharedPreferences modes, PendingIntent flags, SDK version checks, permission results and camera templates. Readers must look the numbers up. The values should be spelled with the platform's names, with behaviour unchanged.

In findContextId the extras bytes are Base64-encoded with a flag argument of 0 before being matched against the stored extras column. Zero is the value of Base64.DEFAULT, so writing the named constant keeps the encoded string byte-for-byte the same. That matters because the query depends on the encoding matching how extras were stored. The scheduler that hashes extras into a job id uses the same literal. I change both together so they keep agreeing and the job ids do not shift. The null-extras branch, which queries with "extras IS NULL", stays as it is.

The same cleanup covers the other bare literals: the MODE_PRIVATE argument, the combined FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags with the VERSION_CODES.S bound, VERSION_CODES.Q, PERMISSION_GRANTED in code and test, and TEMPLATE_PREVIEW. Each should equal the old number. Existing tests should still pass unchanged, and the permission test now passes the named grant result.